The Me-screen tests in MeTest start each sub-screen (settings, feedback, VIP, profile) directly with a bare launch, so they never check that the tiles on the Me screen actually lead there. A broken or miswired tile would still pass. The tests should enter each sub-screen the way a user does: open the Me screen, tap the relevant tile, and confirm that the expected screen was requested. The same check is wanted wherever a test follows a screen's request to open another one (web pages, VIP log, signature editor), so a wrong destination fails the test clearly.

Right now each test builds its target activity on its own. Examples are Robolectric.buildActivity(SetupActivity::class.java), FeedBackActivity, MyVipActivity and UserInfoActivity. The Me screen is skipped entirely, so nothing covers the tiles on HomeMyActivity. When a test follows navigation from inside a screen, for example privacy policy to WebActivity or vipLog to MyVipLogActivity, it passes shadowOf(x).nextStartedActivity into buildActivity. It never checks which component that intent names. If the intent targets the wrong class, Robolectric still builds the class the test named. The only clue would then be some later assertion failing in a confusing way.

I want two small helpers in the test class. The first is a reified extension on Activity. It takes the next started intent, asserts that its component class name equals A::class.java.name, and then builds and sets up A with that intent. That keeps the check, the intent handoff and the setup in one call. It also replaces the four repeated buildActivity(..., shadowOf(...).nextStartedActivity) call sites.

The second helper builds HomeMyActivity, runs a caller-chosen view from its ActivityHomeMyBinding, clicks it, and then uses the first helper. The tile is passed as a lambda with the binding as receiver, so call sites read naturally, like fromMe<SetupActivity> { setupLl }. I prefer this to passing view ids. It relies on HomeMyActivity exposing binding the same way the other activities do, which the tests already assume for those. I should confirm that HomeMyActivity's tile click handlers start the activity synchronously. If they start it after a network call or a coroutine, nextStartedActivity would be null and the assertion would throw a NullPointerException rather than fail neatly. In the VIP test the protocol click already waits with peekNextStartedActivity before reading, so that pattern stays.

Some edge cases need care. The helper consumes the intent, because nextStartedActivity pops it. Any existing code that peeks and then reads keeps working, since the peek does not consume. Passing the real intent matters for WebActivity, which reads the URL from its extras. Launching from Me also matters for the sub-screens, since any extras HomeMyActivity attaches now reach them too. That brings them closer to real behaviour. It also means the Me screen must set up cleanly after signIn() in every test. It probably does, but HomeMyActivity may fire its own requests against the test server on create. Those requests must not disturb the toasts or server state that later assertions depend on. For example, settingsRemindAgreementsCacheAndSignOut and the VIP test read toast() for specific texts.

For the profile test, fromMe returns the ActivityController, not the activity. The test keeps screen as the controller and calls get() on it for info, because the rest of that test probably drives lifecycle or results through the controller. The other call sites just take .get().

New imports are needed for ActivityHomeMyBinding and HomeMyActivity. The now-unused direct class references, such as MyVipLogActivity and SignatureActivity, are still used as type arguments, so their imports remain. No production code has to change.

As for what the tests pin down: each Me tile named here (setupLl, feedBackLl, myVipLl, userInfoLl) must open its matching screen. Every in-screen hop the tests follow must target the expected class, and a mismatch should surface as an assertEquals failure naming both classes.